The AVOD teaser view holder is still written against the old teaser API. It reads live-thumb data, a background resource id and a `content` duration that the current `AvodTeaser` model no longer exposes. This leaves the grid item out of step with the Teaser2-based model that the other teaser view holders are moving to. AVOD teasers should bind their thumbnail, background and duration from the model's current fields.

Right now `bindLiveThumb` hands `avodTeaser.liveThumbData` to the live-thumb presenter through `setLiveThumbData`. `bindBackground` reads `backgroundResId`, and the duration comes from `avodTeaser.content.durationInSec`. `AvodTeaser` now carries `imageUrl`, a `video` (its unique id already uses `video.id`), and is gaining an optional `backgroundRes: Int?` that defaults to null. So I'll make three changes. I'll point the presenter's `liveImageUri` property at `imageUrl`, and I'll probably need to confirm that the presenter exposes that property. I'll read `backgroundRes`, and I'll take the duration from `video.durationInSec`. This matches how `ProgramTeaserViewHolder` and `SeriesTeaserViewHolder2` are switching to plain property access.

The background behaviour stays as it is. A null `backgroundRes` leaves the container's current background untouched, so a recycled view may still show the previous teaser's emblem. I'm not changing that here. The existing `toInt()` on an already-Int value is redundant but harmless. The duration still converts by truncation, so 5430 s gives 90 minutes. Tests should pin down three things: that the duration comes from `video`, that a non-null `backgroundRes` sets the container background, and that a null one makes no background call.